Tapping a subcategory on the subcategory screen opens the product list, but that list does not reliably show the tapped subcategory. The home screen's category and banner taps already open it correctly. Subcategory taps should land on the same, correct product listing, with matching category and subcategory.

Today the row click in SubCategoryActivity stores only "Key" in preferences and passes "Key", "SubCatKey" and "SubCatName" as extras. The home category taps and the banners, by contrast, write "cat_id" and "subcat_id" to preferences and pass "comesfrom" as "". CategoryProductActivity probably chooses what to load from that "comesfrom" extra and the prefs. With no "comesfrom" and stale prefs, it likely falls back to whatever category was last stored.

Rather than adding a separate branch in CategoryProductActivity for this screen, I'll make the tap look exactly like the home flow. I'll store "subcat_id" from getSubCatId() and "cat_id" from getCatId(), and pass "comesfrom" as "". I'll keep "Key" and "SubCatKey", since the sort needs "SubCatKey". The banners get the same extras so every entry point matches. A test should tap a subcategory row and check the started intent's extras, including the empty "comesfrom", and the stored "cat_id" and "subcat_id" prefs, in the same way the home tab tests do.